The model classes for shrutis and scale info now expose a single, consistent set of accessors, but this practice screen still calls the older names. For a shruti that means the label, pitch value and name; for scale info it means hasNotes, the note count, the cent values and the note labels. The screen therefore no longer matches the models. It should work against the current model API with no change in behaviour. The log line, the tonic text and label, the stored "tonic" preference and user property, and the tradition labels on the pitch grid should all stay as they are.

Today the screen uses the shruti model in several places. The selection log concatenates getLabel, getPitchValue and getName. The tonic text view, setTonicLabel and DalteZaActivity.userEmailCache all receive getName. The "tonic" preference and the user property both store getLabel. Separately, when scaleInfo is non-null and hasNotes is true, the grid setup loops up to getNoteCount. It keys a SparseArray by Math.round of getCentValues()[i] and fills it with getNoteLabels()[i].

The shruti model now offers the label as a public field `label`, the frequency through getFrequency, and the display name through getDisplayName. Scale info offers isValid, getSize, getCents and getSymbols. Other practice fragments that build tradition labels move to those same scale-info names, and before this they each used their own variants. I could add compatibility getters on the models to keep the old names. That would leave two vocabularies for the same data, though, so I update the call sites here to the current API instead. The mapping for each call is one-to-one. The displayed and cached value stays the display name, and what gets persisted stays the label, so saved "tonic" values remain compatible with what is already stored.

The guard needs the most care. The old check was hasNotes, and the new one is isValid. I need to confirm that isValid still ensures getSize is positive and that getCents and getSymbols have at least getSize entries. Otherwise the loop could index past an array, or it could now skip a scale it used to label. I also need to check that getCents returns cents and not frequencies, because the SparseArray keys depend on that. Rounding to the nearest integer and letting the later label win on a key collision both stay the same.

Any other callers of the retired names in the project still need a look so the build stays consistent. For tests, I would pin down that selecting a shruti writes its label to the "tonic" preference and sends it to the user property, while the tonic view shows the display name. I would also check that a scale whose cents round to the same integer keeps the later symbol, and that an invalid or null scale leaves the tradition labels unset.